Every screen builds its binding config with a bare number 4 as the data-binding variable id. That id is generated by the binding compiler and can change whenever layout variables are added or renamed. The viewModel variable would then silently stop binding. Screens should refer to the variable by its generated name, so the binding stays correct across builds.

Right now getBindingConfig in AddResourcePoolActivity returns ItemLayoutConfig.create(4, R.layout.activity_add_resource_pool). The 4 is meant to be the id of the layout's viewModel variable; a comment in ManagerCenterFragment calls it the data-binding variable id. Nothing ties that literal to the generated BR class, though. If another variable sorts ahead of viewModel, the number points at something else and the view model is never set, with no compile error. Using BR.viewModel lets the compiler track the real value. A missing or renamed variable then breaks the build instead of the UI.

I'm making the same fix across the activities and fragments that hard-code 4, including the ones that override getLayoutConfig rather than getBindingConfig. Each needs an import of com.ixterel.gdd.BR. I should still check that every affected layout actually declares a variable named viewModel. The stale "4" comment in ManagerCenterFragment should probably go too. A test should confirm that each screen's binding receives its view model.